The activity view-binding classes annotate their constructors and unbind with annotations imported from an unclear package, `b.b.X` and `b.b.i_2`. Readers can't tell what these mean, and lint can't check them. The bindings should use the standard AndroidX annotations for UI-thread constructors and call-super unbind, consistently across all activities.

Each activity's `_ViewBinding` class, starting with `GestureSetActivity_ViewBinding`, puts `@X` on both constructors and `@i_2` on `unbind()`. These are imported from `b.b`, a package whose meaning is unclear. From where they sit, `@X` on constructors that walk the decor view looks like the UI-thread marker, and `@i_2` on an overridden `unbind` looks like call-super. The same pattern shows up in the Set, Login, Splash, ServiceAgreement, GestureVerify, GesturePhone, NewRemind and MortgageNormalResult bindings, and probably in more.

I'll swap the imports for `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and rename the annotations in every binding, with no change to behavior. The single-call unbind that throws on a second call stays as it is. I'm not keeping `b.b` around as aliases, because that keeps the obscure names in place. Next I'll check that androidx.annotation is on the classpath and search for any remaining `b.b` imports. The test is a clean compile plus lint.